In pool mode, fetching the second and later pages of a paged Vault search is broken. The first page's socket has already gone back to the pool, but the follow-up "next page" requests still write and read on the client's shared streams. They can talk over a connection another caller now holds, or over no valid connection at all. A failed page request can also hand a broken socket back to the pool. Borrowing a socket can leak a pooled connection if setup fails after the borrow. Paging should work reliably under pooling, with each page's socket cleaned up correctly.

At present `initSocket` borrows a `VaultSocket` from the pool and wraps it in `VaultSocketParams`. The borrowed socket lives only inside the try block. If `borrowObject` succeeds but the `VaultSocketParams` constructor throws, the catch turns the error into a `VaultException` and the socket is never returned or invalidated, so the pool loses it. I want `vs` declared outside the try so the catch can call `pool.invalidateObject(vs)`. Any exception from that call gets swallowed, because the borrow or setup failure is the error the caller needs to see.

The larger problem is the two paging paths. One builds a follow-up request with locale, and the other adds `UConstants.request.first` from `match.getMatch()`. Both call `uRequest.writeToStream(dos)` and `readFromStream(dis, ...)` on the instance-level streams. Those belong to whatever socket handled the first page, and in pool mode that socket is already back in the pool. The fix is for each page request to get its own socket through `initSocket()` and use `vsp.dos`/`vsp.dis`. On any exception the page calls `vsp.socket.setUsable(false)` and rethrows, so the pool can discard a connection whose stream state is unknown. It always calls `resetSocket(vsp)` in a finally block. This matches how the first page probably manages its socket, and I still need to confirm that `resetSocket` returns or discards based on the usable flag. I'm not reusing the first page's socket by holding it across pages. That would tie up a pooled connection for as long as the caller iterates, and I'd need new lifetime tracking for it. The sequence id and `responseDataListener` stay as they are.

Separately, the inner class's `hashCode` mixes in `this.match`. A page request presumably updates the match as the cursor advances, so the hash of an object used as a key can shift under it. It may also disagree with `equals` if `equals` ignores match, which still needs a look. I'll drop match from the hash and keep account number, name, address and database.

Tests should pin several things. Paging in pool mode with several pages should return every page and leave the pool's active count unchanged afterwards. A simulated I/O failure on a follow-up page should invalidate that socket rather than return it as usable. A constructor failure in `VaultSocketParams` should not leak a borrowed object. The hash of the inner object should stay the same when only its match changes. Non-pool mode should also be checked, since `initSocket` may behave differently there.